The shopping screen picks out its pop-up alert, background and floating-ad entries by comparing against raw string literals scattered through the fragment. The adapters also hard-code item type numbers. These ids should come from one shared definition so that the fragment and the adapters cannot drift apart or break on a typo.

Today ShoppingFragment finds items by comparing literal ids. getAlertItem passes "pop" to getShoppingItem, getBackground passes "background", and the floating-ad lookup loops over the items and checks "floatAd".equals(item.getId()). The adapters that change alongside this one are moving their numeric item types onto the ShoppingComponent class. I want the fragment's string ids to live in that same place: TYPE_POP, type_background and TYPE_FLOAT_AD. I am not introducing an enum or a new lookup helper. The existing getShoppingItem and loop stay exactly as they are, only the argument source changes, which keeps behaviour identical. The constant names mix casing, and why type_background is lowercase is unclear. I leave the names as they are defined.

I still need to confirm that each constant holds exactly "pop", "background" and "floatAd". A mismatch there would silently return null. The comparison keeps the constant on the left of equals, so a null item id is still handled. A test should feed lists containing each id and assert the same item comes back as before, plus the null or empty list case.